Fetching an auth token for one of our Bradatec accounts misbehaves. When a password is stored, the result bundle carries the wrong account type. When no password is stored, the login screen opens, but whatever the user enters never reaches the app that asked for the token. Both cases should work through AccountManager.

In getAuthToken on GenericBradatecAccount, when a stored password exists, I build a result bundle. That bundle puts authTokenType into KEY_ACCOUNT_TYPE. The token type is not the account type, so callers reading the account type from the result get the wrong value. Using account.type fixes it. The account name and the token itself (the password) stay as they are.

When there is no password, the code returns a KEY_INTENT bundle that starts the login activity with the username, authtokenType and confirmCredentials=false. It does not pass along the AccountAuthenticatorResponse. Without it, the activity has no handle to report the result back, so the original getAuthToken call never completes with a token. The fix is to add the response to the intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, the standard key. I still need to check that the login activity reads that extra and calls onResult, probably through AccountAuthenticatorActivity. A test should check that the result's account type equals account.type, and that the intent carries the response.